The theme grid tab no longer builds now that the theme list base class extends the support library's Fragment. Its overrides and calls use short, unclear names that match nothing on that class. The grid must still show, open the long-press menu, and open a theme's detail screen on tap.

Right now ThemeGridFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate act_themes_tab and find the coverflow GridView. It passes the grid to a(gridView), and in the click listener it builds an Intent from b() and fires it with a(intent). ThemeListFragment now extends android.support.v4.app.Fragment, and these names do not match that class's API. The @Override fails, and the calls do not resolve. I will switch to the standard members: onCreateView, registerForContextMenu, getActivity and startActivity. The other option is to add small a/b wrapper methods to the base class. I reject it because it keeps the unclear names and hides which lifecycle hook runs.

The click still looks up themeItems by position and puts the theme's id into the "theme_id" extra. The base class's view ids line up with themeItems indices, so that lookup stays valid. Two things still need a look: any other ThemeListFragment subclasses, and the base class's own menu overrides, which are being renamed alongside. A test should check three things. Creating the fragment inflates the grid. A long press raises the context menu. Tapping item n starts ApkThemeDetailActivity with the id of themeItems' nth theme.